Several Robolectric test classes each carry their own private helpers for simulating a tap or a long press on a named entry of a list. Examples are the AMain actions tests, the root access tests, the search tests, the properties tests and the bookmarks tests. The helpers are near copies of each other with small differences. Some are hard-wired to one list, some take one name and others take several. Some tests inline the raw listener call instead. I want one shared way for any test to tap or long-press entries by name in any list, so the tests read alike and a fix lands once.

Right now AMainActionsTest has two private statics. `mark(AMain, String...)` finds `R.id.lvBrowser`, looks up each name's position with the shared `position` helper, and calls the list's `OnItemLongClickListener` directly with that position for both the position and id arguments. `open(AMain, String)` calls `performItemClick(null, pos, 0)` on the same list. RootAccessTest has a single-name `mark` and spells out `performItemClick` inline twice. ASearchTest has its own `longPress` and `tap` bound to `R.id.lvSearch`. APropertiesTest and ABookmarksTest inline the listener call. ABookmarksTest passes 0 as the id where the others pass the position.

The cause is simply that each test class grew its own copy. Nothing in `AppTest` offered the gesture, and each copy was fixed to whatever list its class cared about. The logic itself never differs: resolve a name to a position through `position(activity, listId, name)`, then either perform an item click or fire the long-click listener.

I'll put two protected static methods in `AppTest`, next to `position` and `shown`. `tap(Activity, int listId, String name)` performs an item click, and `longPress(Activity, int listId, String... names)` fires the long-click listener for each name in order. They take the list id rather than assuming `lvBrowser`, because ASearchTest needs `lvSearch`. They take a plain `Activity` so they work for both AMain and ASearch. They type the view as `AdapterView<?>` rather than `ListView`, since only `performItemClick` and `getOnItemLongClickListener` are needed and both live on `AdapterView`. I considered keeping a per-class `mark` that delegates to the shared one, but that keeps the duplication of names without buying anything. Calling sites will read `longPress(main, R.id.lvBrowser, ...)` directly.

Edge cases are small but real. The varargs order matters. A long press toggles a mark, and the AMainActionsTest selection-count assertions ("1 selected" after one press, then the action visibility after a second) depend on presses happening one after another with the position re-resolved each time. That is why the loop calls `position` inside it. The id argument changes in three places. `open` and RootAccessTest's two inline item clicks passed 0, and the shared `tap` passes `pos`. ABookmarksTest's inline long press passed 0, and it will now get `pos`. I should check that AMain's and ASearch's listeners don't read the id argument. They probably only use the position, but that needs a look. If a name isn't found, `position` returns -1 from `indexOf`, same as before, so failure behaviour doesn't change.

Beyond the helpers, the private `mark` and `open` go away here and in RootAccessTest, along with ASearchTest's `longPress`/`tap` and the inline listener calls in APropertiesTest and ABookmarksTest. The `ListView` import in AMainActionsTest becomes unused and goes too. Elsewhere I'll need to check whether `ListView` is still referenced. APropertiesTest still uses it for the popup list, and ABookmarksTest still declares a `ListView list` local, which may now be unused; I should check that. `AppTest` will need an `AdapterView` import.

No production behaviour changes, so the thing to verify is that every rewritten test still asserts exactly what it did. In the AMain actions tests that means the selection bar and "1 selected" after the first press, and action buttons hiding once a file joins a folder in the selection. It also covers delete, rename, copy/cut/paste and the More popup working on the marked entries. In ASearch, a tap on a file still starts ACTION_VIEW and a tap on a folder still finishes with RESULT_OK. The suite passing unchanged is the check that the shared helpers reproduce the old gestures.